The MAC matching code calls string helpers through an unclear class `d` in package `b.a.a.b`. Nobody can tell what `d.b(a, b)` compares without opening that class. The name-to-header match and the exclusion filter should read clearly. Their case-insensitive comparison must not change.

MacMatcher uses `d.b(x, y)` in two places. In `onDeviceFound` it compares `macHeader` with the device name. In the scan validator it checks whether a result's MAC appears in `macs`. From how the other call sites use it, the two-argument `d.b` is a null-tolerant, case-insensitive equality check. The one-argument `d.b(s)` is a blank check, and `d.a(x, y)` is exact equality for two strings but a substring when `y` is an index. These match Commons Lang's `StringUtils` behaviour. So the clearest fix is to import `StringUtils` and call `equalsIgnoreCase` directly. I don't want to rename `d` or wrap it, because that keeps a private copy of a well-known library.

I must not pick `equals` here by accident. MAC strings can come in upper or lower case, and a case-sensitive check would let excluded devices through. The same import swap is needed everywhere `b.a.a.b.d` is used: ScanFilter, DeviceConnector, GattManager, DeviceConverter and the Ctm response classes. Each helper has to map to the Commons Lang call that behaves the same. A test should check that mixed-case MACs are still excluded and that null names or MACs do not throw.